The sign-in dialog's sign button marquee is wrong. It highlights only while the dialog is paused and stops while the dialog is visible. Once paused, it never comes back on resume. When a sign-info button has no subtitle, its title is set to null. The marquee should run while the dialog is active and resume after returning, and the button should keep its existing title when there is no subtitle.

refreshSignButton has its guard inverted. It pauses btnHighlighter and returns when isPaused() is false, so the marquee only animates while the holder is paused. The comment above it states the same wrong condition. I'll flip the check to pause when isPaused() is true or data is null, and fix the comment to match. A second problem is that onPaused posts a refresh that now correctly pauses the highlighter, but nothing restarts it. I'll add an onResumed override that posts refreshSignButton through AppContext.postOnActivity, following the onPaused pattern, so the pause state and data are read when the message runs rather than at call time. onResumed can probably fire before initView, when layoutBind is still uninitialized, so the posted block checks ::layoutBind.isInitialized first.

Separately, in the sign-info branch btnTitle is assigned straight from btnInfo?.btnSubTitle, which blanks the title when the subtitle is missing. Falling back with ?: btnTitle keeps the prior value. A test should check three things: the highlighter runs when the holder is not paused and data is bound, pause followed by resume restarts it, and a null subtitle leaves btnTitle unchanged.